SuggestionChipView reads its styled attributes through a hand-kept holder class, ChipStyleable, whose attribute array and index constants can drift from the declared styleable. The view should instead read its styleable attributes from the app's generated resource definitions, the same way other custom views in the app are moving to. That keeps the attribute set and its indices in step with what the resources declare.

Right now SuggestionChipView calls obtainStyledAttributes with ChipStyleable.ATTRS and then reads the text appearance at ChipStyleable.TEXT_APPEARANCE, falling back to resource 2132018269. That pair is a manual copy of what aapt already generates. If the declare-styleable changes, the copy quietly goes stale and a theme's text appearance may be ignored or read from the wrong slot. Other views such as BubbleCellView, BlockDialogView and the axis range highlighters are being switched to com.google.android.apps.vega.R in the same pass, so I'm doing the same here. I'm pointing it at R.styleable.SuggestionChipView and the SuggestionChipView_suggestionTextAppearance index.

The default style 2132017556 and the fallback text appearance stay the same. The padding logic also stays as it is. The declare-styleable SuggestionChipView with suggestionTextAppearance still needs a check to confirm it exists with that exact name. I also want to see whether ChipStyleable has other users before deciding what happens to it. A test should inflate the chip with and without a theme override and confirm that the chosen text appearance is applied.